The cast search dialog misbehaves in several everyday situations. It can crash when a device name has a very long digit run, when the server's device query comes back empty, or when voice is toggled before the floating button has ever been tapped. After rediscovery reorders the list, the wrong row can be flagged and mirroring stopped by mistake. A failed Bluetooth pair or A2DP connect leaves the progress dialog up indefinitely. Unrelated Bluetooth bond changes get mistaken for ours, and the unpair timer keeps running after the dialog closes. Casting and voice pairing should stay stable and correct.

Today the discovery callback assigns castDeviceList directly and then posts message 0, which clears castDeviceInfos and sorts castDeviceList. That means the list is swapped off the handler thread while the handler, the adapter and click handlers may be reading it. I'll pass the new list as the message's obj and assign castDeviceList inside message 0. Then only the handler thread replaces the reference. The sort in message 0 uses Integer.parseInt on the digits from getNumber. As its own comment says, a digit run above Integer.MAX_VALUE throws NumberFormatException. Comparing BigInteger values keeps the same ordering, with no digits still counting as 0, but removes the length limit. That's simpler than catching the exception and picking an arbitrary order.

Message 11 flags the row at msg.arg1, the position captured at click time. Because rediscovery re-sorts and replaces castDeviceList, that index can point at a different device by the time the mirror connects. The existing guard only catches a list that has shrunk below pos. So I'll capture the clicked device's IP in the click listener, send it as obj with message 11, and look the row up by getDeviceIp. If the device has gone, pos stays -1 and falls into the existing stop-mirror branch, so that condition needs pos < 0 as well. arg1 is still set, and message 12 still receives the position, so the comment there should say message 11 no longer relies on it.

Several spots assume data that may be missing. In message 1 and in the queryType 2 branch, deviceInfos.get(0) is read with no check, and an empty server response would throw. I'll guard both with isEmpty. In the voice path, animationDrawable.stop() runs even though the comment says the drawable only exists after the floating button's posted runnable has run, so it needs a null check. In the adapter, a flagged row shows statusText only when mirroring is on, and otherwise never sets it. A recycled view can keep a stale "visible" state, so the not-mirroring case should hide it explicitly.

The bond-state receiver records connectedDevice for any device whose bond changes. A phone pairing with headphones would then redirect our later A2DP connect. I'll return early unless the address matches targetMac or serverMac, case-insensitively, since MAC formatting may differ.

The failure paths leave the user stuck. If createBond throws, or the reflective A2DP connect throws, the exception is only printed and the progress dialog stays up. In both cases I'll dismiss it and send message 2, which already resets the floating image. The createBond failure is posted to the handler because that code may not be on the main thread. In onServiceConnected, the previous a2dp proxy is overwritten each time, so I'll close the old one when a different proxy arrives. The unpair timer is started at construction and never cancelled. I'll cancel and null it in onStop and in OnUnregisterReceiver, and call scheduleUnpairTask again from onStart. I still need to check that scheduleUnpairTask doesn't leave a second timer running when onStart follows construction directly.

Tests should pin down a few things. Sorting names like "Room9" and "Room12" gives the same order as before, and a name with twenty digits no longer throws. Message 11 flags the clicked device after the list is reordered, and stops mirroring when that device is gone. Empty deviceInfos on either query doesn't crash. A bond change from an unrelated address leaves connectedDevice untouched. After onStop the timer is cancelled, and it runs again after onStart.